The hospital service order list screen is out of step with the shared pull-to-refresh list component and needs to match it. It still finishes loads with stopRefresh and stopLoadMore, implements onReload on the load-more listener, and passes a refresh listener of type RefreshableListView.OnRefreshLoadMoreListener. Other list screens are being moved to the component's current callback and completion names at the same time. This screen should use the same names so that the project builds. Both of its tabs should keep refreshing, loading more and stopping their indicators exactly as they do now.

The activity drives two lists, firstList and secondList, each through a ListViewController. Each controller gets a PullRefreshListView.LoadMoreListener and a RefreshableListView refresh listener. After a page arrives, the screen does several things. It enables load-more only when `orders.size() >= 20`, stops the refresh and load-more indicators, and requests layout. It then picks IDLE or the empty state from the adapter count. The trouble is naming. The load-more callback is implemented as onReload, the refresh listener is typed OnRefreshLoadMoreListener, and completion goes through stopRefresh and stopLoadMore. The other callers being updated alongside this one use onLoadMore, OnRefreshListener, onRefreshComplete and onLoadMoreComplete. So the list component probably now exposes only those, and this file would otherwise stop compiling. Some callers used onReload and others onRetry, which suggests the load-more method name had drifted across screens.

I keep this to a like-for-like rename in both tabs rather than adding a compatibility shim in the widget. Restoring the old names would keep the inconsistency alive that the other screens are dropping. The bodies stay untouched. onLoadMore still calls loadFirstOrders(false, false) or loadSecondOrders(false, false), and onRefresh still passes (false, true). The 20-item threshold, requestLayout and the IDLE/empty state choice also stay as they are. I should still check that the renamed completion methods reset both indicators the way the old ones did.

Tests should pin down three things. The screen builds against the component. A pull-to-refresh on either tab ends with its spinner cleared. Scrolling to the bottom with a full page of 20 fires the load-more path once. A short page, for example 7 items, disables further loading.